The generated Azure Lab `Schedule` resource is out of step with the SDK's core types. Its `urn` and `id` come back as plain strings. Its field extensions on `Output[Schedule]` only work after an explicit import, and the `schedule` constructor accepts any string as a resource name, including an empty one. It should match the other regenerated resources: typed URN and resource ID, field accessors available without extra imports, and names that cannot be empty.

Right now `Schedule` declares `urn` and `id` as `Output[String]`. Its accessor extensions on `Output[Schedule]` sit inside a plain `object outputOps`, so a caller has to import them explicitly before `sched.labId` compiles. The `schedule` function takes `name: String` and passes it straight to `ctx.registerResource` along with the `"azure:lab/schedule:Schedule"` token. The other generated resources (MxRecord, Hub, KubernetesFleetManager, ComputeInstance, IotHubDeviceUpdateAccount, and the new `Provider`) are moving to `besom.types.URN`, `besom.types.ResourceId` and `besom.util.NonEmptyString`. If this one file is left behind, it would disagree with the shared conventions, and the decoder and registration would be working with mismatched types. I'll follow the same shape here rather than invent a local variant.

I'm turning `outputOps` into a named `given outputOps: {} with`. Givens in a companion object are part of the implicit scope of `Output[Schedule]`, so the extensions resolve without an import. Keeping the name `outputOps` means any existing explicit import still refers to an existing member, though I should probably check what a plain `import Schedule.outputOps.*` now brings in. Each accessor stays a `flatMap` over the field, and only the `urn` and `id` result types change. `registerResource` presumably now expects a `NonEmptyString` name, so the signature change should line up. Callers passing string literals probably still compile if `NonEmptyString` converts literals. A test should check three things: an empty name is rejected at compile time, `urn` and `id` come out with the new types, and field access on `Output[Schedule]` compiles without an import.